The JSON parsing helpers in the action classes name their result list `mlsit`, a misspelling of `mlist`. This typo has been copied into many methods. It makes the code harder to read and to search. Every one of these methods should use the correctly spelled name, with no change in behaviour.

In `getWebInfoListInfo`, the code declares `mlsit` as an empty `ArrayList`. It reads `UserArea` and then `Items` from the incoming `JsonObject`. Only when `SingleItem` is a `JsonArray` does it replace the list with the result of `JsonHelp.DocumentJson`. Any exception is printed, and the method returns whatever the list holds at that point. The misspelled local is the only problem. It is purely cosmetic, but it recurs in `JYCaseCountAction.getCountList` and in `getCaseInfo`, `getComment`, `getStepInfo` and `getClassInfo` in `JYCaseInfoAction`, so I'm renaming it everywhere in one pass.

The variable is local, so renaming it cannot affect callers or public signatures. I only need to rename every use inside each method: the declaration, the assignment in the array branch, and the return. If I miss one, the method won't compile, so compiling will catch it. I leave the parsing logic exactly as it is, including the empty list returned when `SingleItem` is an object rather than an array. Because behaviour does not change, the existing tests should pass untouched. A grep for `mlsit` should then return nothing.